When several threads look up typology descriptions at the same time, the shared lookup in TypologyDescriptionAccessors can race. Concurrent first lookups of unknown ids may corrupt the cache or give inconsistent results. Lookups should be safe under concurrent use while keeping the current per-id warning behaviour.

Right now getInfo reads and writes infoByDescId, a plain HashMap, with no coordination. It returns the stored Info for registered ids. For an unknown id with no typogen type, it logs a warning and caches an empty Info with a NULL segmentable value, so the warning appears once per id. The comment already admits that concurrent first lookups can race. The containsKey-then-put pair is not atomic, so two threads can both warn for the same id. An unsynchronised put can also corrupt the map while another thread reads it.

The smallest fix is to make getInfo a static synchronized method. That locks on the class and covers the check, the warning and the insert as one unit. A ConcurrentHashMap with computeIfAbsent is the other option. But ids that do have a typogen type get a fresh, uncached Info, so the flow branches before the cache write and the map swap buys little. I also don't know whether other code writes to infoByDescId, and that still needs a look. If it does, those writers also have to lock on the class. I'll update the comment to match. A test should run parallel first lookups of one unknown id and check that all callers get the same Info and the warning appears once.